On the S2S list page, a filter context or service name containing quotes, apostrophes, ampersands or angle brackets breaks things. The context text box shows a cut-off or mangled value, and clicking a service link fails. These values should display and behave exactly as entered.

Right now the page writes `conduit.var("selectedContext")` straight into the double-quoted `value` attribute of the `selectedContext` input. A double quote in the context ends the attribute early, and `<` or `&` can confuse the markup. The service link is worse. The raw `S2SServiceName.<i>` value goes inside a single-quoted JavaScript string passed to `Modify(...)`, and that string sits inside a double-quoted `onClick` attribute. So one apostrophe breaks the script call. The visible link text already goes through `JSPConduit.toDisplay`, which is why only the attribute uses misbehave.

For the input, wrapping the value in `toDisplay` is enough, matching the nearby label. For the `onClick` value I need two layers, applied in the right order. `JSPConduit.toScript` goes first so the value is a valid JavaScript string literal, then `toDisplay`, because the browser HTML-decodes the attribute before running the script. Escaping for HTML alone would still let a decoded apostrophe end the string. I still need to check that `toScript` really handles apostrophes and backslashes.

A test should use a service name containing an apostrophe, a double quote, an ampersand and `<`. It should confirm that `Modify` receives the exact original name. It should also confirm that a context with a double quote comes back unchanged in the text box. Other pages probably build their `Modify` links the same way and are worth a look.